The app's calls that list and delete a user's favourites still go over plain HTTP, and the same is true for many other API calls across the app. All of them should use HTTPS, with the same hosts, paths and parameters, so that every request to the backend, including those carrying the session id, uses one consistent scheme.

Right now FavouritePresenter builds two POST requests with hard-coded URLs that start with "http://". The listFavorite request passes its URL inline to the GsonRequest constructor. The deleteFavorite request keeps its URL in a local url variable first. Both send session_id in the params map, and listing also sends page, count and type. The only thing I need to change is the scheme. The host, the "api.php?s=/user/..." query form, the params and the listeners all stay the same.

The codebase suggests pulling out a shared base URL, but the call sites use several different hosts. That refactor would be bigger and riskier than this task. So I'm only swapping "http" for "https" in each literal. The same edit has to happen in the other presenters, activities and views, such as SearchResultActivity, ProfileActivity, TagLayout, AnswerListActivity and ChangePasswordActivity, plus any others I find when I search for "http://". I still need to check that each host really serves HTTPS with a valid certificate, or those requests will fail. A test should check that both favourite requests target an https URL with the path and query left unchanged.